The update-prompt test in ShellJobsTest is flaky. When it looks for the "An update for…" dialog, it accepts any showing AlertDialog with that message. An update check left over from an earlier test can finish late and show its own prompt. The test may then grab that prompt, or wrongly pass its check that the main screen shows a new prompt. The lookup should only accept a prompt shown by the activity under test, so the result does not depend on test order or timing.

Right now `latestShowingDialog()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog whose message text starts with "An update for", then returns it. Its comment says a dialog still answering the previous test is not the one wanted. But the only filter is the message text, and a stale update check from an earlier test's activity shows a dialog with the same text. So the first call can return that leftover dialog instead of the language screen's prompt. Clicking its positive button then may not start the store intent the test expects. The later check `latestShowingDialog() != prompt` is just as weak: any other matching dialog makes it true, whether or not `main` showed one.

The dialog has to be tied to the screen that created it. A Dialog's context is normally the activity, or a wrapper around it, because dialogs often wrap their context in a theme wrapper. So I'll pass the owning Activity in and add a helper, `shownOn`, that walks `ContextWrapper.getBaseContext()` down the chain and returns true if it reaches the owner. Comparing `getContext()` directly to the activity would probably miss the themed wrapper. Matching on button labels or timing would not tell two identical prompts apart. The walk ends when a context is not a ContextWrapper, so an application-context dialog simply never matches.

Both call sites change. The first passes `language`. The second passes `main`, so the test now asserts that the main activity itself shows a new prompt, which is different from the first one. If no such dialog appears, `AppDriver.waitUntil` probably times out and fails, rather than passing on a stray dialog. The helper's comment moves to a Javadoc describing the owner filter.